The state-rendering code in RenderAdapter is hard to read because of cryptic local names. The fragment's binding is held in a variable called `b`. Inside the text button block, the lambda parameter `tv` names a TextView, while nearby blocks use `tv` for a TypedValue. A reader skimming the branch can easily mistake which object is which. I want these locals renamed to descriptive names so the rendering logic reads clearly. Behaviour must not change at all: every view should get exactly the same state, colors and tints as it does today.

In the branch that copies state into the first fragment type, the code takes `fragment.binding` into a local `b` and uses it null-safely for everything. It sets the button background depending on `state.autoRefresh`, sets the text button's color from either `R.attr.primaryTextColor` or `R.attr.disableTextColor`, sets `switchSafeEnergy` and `radioButton` from `state.safeEnergy`, and tints `lock` with `colorEnable` or `colorDisable`. The confusing part is the name `tv`. In the button and lock blocks it is a `TypedValue`. In the textButton block it is the TextView lambda parameter, and the TypedValue there is called `typed`. Reading `tv.context` and `tv.setTextColor` right after a block where `tv` was a TypedValue is a trap.

My plan is to rename `b` to `binding` and rename the textButton lambda parameter from `tv` to `textView`, leaving `typed` as it is. In the else branch for `SettingsFragment`, the same `b` pattern appears, but that branch immediately does `b?.let { binding -> ... }`. Renaming that outer local to `binding` as well would shadow it inside the lambda. So I'll call it `settingsBinding` and keep the existing `binding` lambda name. I'm not collapsing the `let` into a direct call, because that would reshape the code rather than just rename it. I'm also keeping `tv` for the TypedValue locals in the button and lock blocks. Once the TextView is no longer called `tv`, those uses are unambiguous, and fewer edits mean less risk in a pure rename.

Edge cases are only about scoping. The new name `binding` in the first branch must not collide with anything else in that scope. The `binding` local lives inside the first branch's block, and `settingsBinding` sits in the separate else block, so they don't clash. The comments about `resourceId` being 0 and about `SRC_IN` still describe the code correctly, so they stay. Similar cryptic locals in other fragments, such as `btnYes` pointing at a continue or buy button and a `lottie` that is really a view animation, can get the same treatment so the naming is consistent. This file doesn't depend on them.

Since nothing observable changes, the useful check is that existing rendering behaves identically. For both `autoRefresh` values, the button background and text color should come from the same attributes. For both `safeEnergy` values, `switchSafeEnergy`, `radioButton` and the lock tint should match. The settings branch should behave exactly as it does now. A compile check that nothing got shadowed is the main safeguard.